The result dialog in QuizActivity sets its window background with a bare `0`. The code works, but a reader has to know that `0` means fully transparent. I want the intent spelled out so the transparent background is obvious. Other screens that pass bare zeros are getting the same readability cleanup.

In `showResult`, QuizActivity builds a Dialog from `resultLayout()`. It makes the window background a `new ColorDrawable(0)` so that only the layout's own background shows. An int colour of 0 is ARGB all zeros, which is fully transparent. So the behaviour is already right, and the only problem is readability. CFLevelActivity even needs a comment to explain the same literal. Replacing it with `Color.TRANSPARENT` states the intent directly. I prefer that to adding a comment here, because the constant has the same value and nothing at runtime changes.

The constant needs an `android.graphics.Color` import alongside the existing ColorDrawable import. The same swap should happen in CFLevelActivity, and the fragments reading "myPrefsKey" should pass `Context.MODE_PRIVATE` instead of 0 for the same reason. Since the value is identical, no behavioural test is needed. At most, a check that the dialog still shows with a transparent window background and unchanged heading and text.